The order being created or edited sits in a field on orderState named shiftState. The name suggests shift status and misleads anyone reading the order screens or the request that sends the order. The field should be renamed so its name says it holds the order being edited.

Every order-editing screen reads and writes TaxiApplication.orderState.shiftState as a TaxiOrder: phone, addresses, entrance, comment. Regions and Dispatcher place a fresh TaxiOrder there, OrderOverview checks isNew() on it, and TcpClient serialises it with writeXml for request 75. In OrderComment, submit() stores the text there and the setup code fills commentEdit from it. Nothing in that usage relates to a shift, so the name is simply wrong. I am renaming the field on the order state class to editedOrder rather than adding an alias, so no stale name survives.

This is a pure rename with no change in behaviour. Comment still saves only on submit and Back still leaves the old value. Every code reference has to move together or the build breaks. Any other files that still use shiftState probably need a look too. No new test is needed beyond a clean compile. An existing flow test could confirm that a comment entered here appears in the overview and in the sent XML.